The favourites detail screen logs under the wrong tag: its log tag is built from the image viewer's class, so its messages are easy to mistake for the image viewer's. Several local names in the share and storage-permission code also mislead readers: a folder used to stage shared images is called a wallpaper directory, the read count in the copy loop is called "temp", and the permission dialog builder mentions a user agreement. The log tag should name the favourites screen, and the names should say what the code does. Apart from the tag, sharing and permission behaviour must stay exactly as it is.

In ActivityFavDetail, TAG is built from ActivityImage.class.getSimpleName(). Anything logged through TAG here therefore carries the image viewer's tag. Filtering logcat for the favourites screen misses these lines, and they mix with the real ActivityImage output. Building the tag from ActivityFavDetail.class is the only change in this file that affects runtime output, and it is the correction I care about most. A hard-coded string would also work, but deriving the tag from the class keeps it right if the class is ever renamed and matches how TAG is built elsewhere in the file.

The rest is naming. The share path is the public Pictures directory plus R.string.directory_path. It gets created with mkdir() if missing, and images are copied there before sharing, yet the local File is called wallpaperDirectory, and in the later method fWallpaper. I am calling both shareFolder, because that is their purpose. In the copy loop, temp holds the count returned by fIn.read(buffer), and that count is passed to fileOutputShare.write(buffer, 0, …). Calling it length makes the existing comment about writing exactly the count just read line up with the code. alertDialogBuilderUserAgreement builds the storage-permission rationale dialog, which has nothing to do with a user agreement, so a short name like alert is clearer. I am leaving the dialog text, its cancelable setting, the OK handler and request code 1 alone.

The same cleanup reaches a few neighbouring files. In ActivityStart, the grid's click listener is called xyz, and I am renaming it after its role. In ActivityImage, the FileProvider URI used for sharing is called phoneTestUri, which sounds like leftover test code, so I am calling it shareUri. In GalleryGridAdapter, the field wholeNumber and its constructor parameter are renamed. The local that was called remainingScreenPixels actually holds a column width that is multiplied by display density, so I am calling it columnWidthDp. The freed name then goes to the field. Because the constructor parameter only changes name, positional callers probably need no edits, but I still need to check every call site and confirm the value passed in fits the new name.

Scope is the main edge case. I am reusing shareFolder in two places. The first declaration sits inside a try block, and the second is at method level after a try/catch. If these turn out to be in the same method, the first name's scope ends with its block, so Java accepts the later declaration. I will confirm this when it compiles. I also need to check that nothing else in these methods is already named length, alert or shareFolder, and that no lingering use of wallpaperDirectory, temp or fWallpaper remains.

There is little logic to pin down with tests. The useful check is that TAG now equals "ActivityFavDetail", and that anything this screen logs shows up under that tag instead of ActivityImage's. For the renamed code, a build plus a manual pass is enough: share a favourite image and confirm the file is copied in full and the send intent still opens. Deny storage permission once to confirm the rationale dialog still appears and that OK requests permission again. Finally, check that the gallery grid still sizes its thumbnails as before.